Three tests in EditorsTest type text into a text sticker, and each repeats the same four steps. They tap the sticker twice, set the text on the canvas's plain-text input, and call the activity's hideEditText. Any change to how a user enters text would have to be made in all three places, and the copies could drift apart. The wanted outcome is one shared way for these tests to type into a text sticker, following the user flow, with no change to what any test checks.

Right now three tests in EditorsTest repeat the same text-entry steps. They wait for the TextSticker to appear, then call tapOn(canvas, text) twice. The first tap selects the sticker and the second opens its input. Then they set canvas.plainTextInput to "Hello", "Label" or "Cloud" and call activity.hideEditText(). One copy carries a comment saying this is "as the keyboard closing does", and the others leave it out. After that the tests go on differently: one toggles bold and size, one draws and saves, and one adds a second sticker.

I'll move the four steps into a private static helper next to draw and tapOn, taking the PrintTextActivity, the TextSticker and the string. The helper can get the canvas itself from activity.getStickerGroupView(), so callers don't have to pass both the activity and the canvas. They still keep their own canvas variable for the steps that follow. I'm leaving the await on the sticker count and the cast to TextSticker in each test. Those belong to how each test gets its sticker, and the helper should start from a sticker that already exists. I'll put the user-flow explanation, select, open, then keyboard closes, in the helper's doc comment, so the reason for the double tap lives in one place.

The steps keep their order, so the events the canvas sees don't change. Each test should still pass with the same results and assert the same values afterwards. That is all the check I need, since this refactor adds no new assertions.